In the document edit screen's file panel, the download link on each file's name still hands the link a model typed to the concrete file-detail bean. The link needs a model of its broader file-detail type, so the panel fails to fit it. Downloads should work unchanged.

Right now the anonymous item in DocumentDetailInformationEditDatPanel builds a ParDocumentAttachFileDownloadLink named "nameLabel". It wraps ((FileUploadBean) item.getModelObject()).getBean() in a new Model<DocumentDatDetailBean>, with the category code from the DocumentDocDetailBean and the flags true, false, true. Java generics are invariant, so an IModel of the concrete bean is not an IModel of the interface the link expects, which is probably IDocumentDatDetail. The fix is to build the Model typed to IDocumentDatDetail and import it. Sibling panels make the same kind of change, such as the thumbnail model moving to IDocumentDatThumbnail.

I could use a raw Model, as some flow panels do, but that throws away type checking. Widening the link's parameter to a wildcard would touch every caller. I still need to confirm that getBean()'s return type implements IDocumentDatDetail so the call compiles. The call keeps the same catCode, flags and visibility, which depends on bean.isBeanEnabled(). A test should check that the link still renders and resolves the same bean object for download.